Three test classes each carry their own fake of the phone's media store. ChatImageTest has a MediaStoreProvider, PersonInfoTest has a MediaProvider, and the album support code has a PhoneImages provider that also answers image queries. All three answer the media-scanner call the same way, so they are near-identical copies and can drift apart. Camera and picker tests should share one description of the phone's media: the listed images plus the scan that answers a file's own Uri. Then a fix or extension lands once and every test sees the same phone.

At present ChatImageTest registers its own nested MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The only thing that provider does is answer call() with a Bundle that holds the argument file's Uri under Intent.EXTRA_STREAM, which covers the scan Android runs on a camera's file:// output. Its query returns null, and its insert, delete and update do nothing. PersonInfoTest has a MediaProvider that does the same job. MyAlbumSupport has the richer PhoneImages, whose query builds a MatrixCursor from rows of id, path and bucket name, and whose call() also returns the file's own Uri. So the chat and person-info fakes are strict subsets of PhoneImages.

I want one shared helper in the test tree at the com.ralleno.photograph package level, so that tests under control.mine and the chat tests can all reach it. It will be a PhoneMedia class with a static install(File...) that clears the rows, adds one row per file (a sequential id, the path, and the parent folder's name) and registers PhoneImages for the MediaStore authority. Keeping the rows static matches what MyAlbumSupport already does. Making PhoneImages the shared type is the obvious choice over keeping three classes, because it is the superset. A camera test that calls install() with no files gets empty rows and still gets the scan answer.

There is one behavioural difference to watch. The old chat fake returned null from query, and the shared one returns an empty cursor. The camera paths probably never query, but if one does, it now sees zero rows rather than null. That is more realistic, and I should check the camera tests still pass. Because the rows are static and cleared only inside install(), every test that depends on the store must call install() itself. Otherwise it inherits rows from an earlier test.

In this file I replace the setupContentProvider call with PhoneMedia.install() and delete the nested provider, along with the imports that become unused: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. PersonInfoTest gets the same treatment. MyAlbumSupport loses mediaStore() and PhoneImages, so its callers have to move to PhoneMedia.install(); I still need to find and update them. The existing camera test that sends, shows and opens a photo should keep pinning down that the scan hands back the file's own Uri. The album tests should keep pinning down that listed files show up grouped by folder.